The lazy loading of the "default" scenario in TestautoBundle is not reliable when several threads ask for it at once. It can be loaded more than once, and a thread can see a stale or half-published value. The default scenario should be loaded exactly once and be seen consistently by every thread.

Right now `_defaultScenario` is a plain static field. The code checks it for null outside any lock, then enters `synchronized(_scenarii)` and assigns the result of `loadScenario("default", false)` without checking again. Two threads that both see null will queue on the lock, and each will load and assign in turn, so the default scenario gets loaded twice. The field also isn't volatile, so a reader outside the lock has no guarantee of seeing a fully published object. The fix is the classic double-checked locking: make the field volatile and repeat the null check inside the synchronized block. I'm keeping the existing lock object and the unlocked fast path rather than synchronizing every access, because this path runs on every lookup and the comment says the default is never reloaded on the fly.

One edge case: if `loadScenario` returns null, later callers will still retry loading, which matches today's behavior. A test should start many threads that request the default scenario at the same moment. It should assert that `loadScenario` runs only once and that every thread gets the same instance.